Three request helpers in the approval-free signing API have parameter names and docs that don't match what they send. applyAuth documents a name, ID number and phone. querySelfAuthSigns takes a flag called "donothing". signAuth talks about a type, data and a user ID. Anyone calling these from the docs alone could pass the wrong values in the wrong slots. Please rename the parameters and fix their docs and inline comments to match what each request carries: a certificate serial, key id and key; a filter flag; an auth id, message and message encoding. Request behaviour must not change.

Right now applyAuth(name, idNo, phone, callback) passes its three strings straight into openAuthCertConfig after the base URL path and the session token. querySelfAuthSigns(donothing, callback) sends the fixed "0" and "500" plus String.valueOf(donothing) to queryAuthorizedCerts. signAuth(type, data, userId, callback) sends String.valueOf(type), the URL-encoded data and userId to signAuthCert. The bodies are fine. The problem is the labels. The endpoint names point to certificate configuration and authorized certs, not identity details. A flag called "donothing" says nothing about its effect. "userId" sitting in the slot after the message is probably the message's encoding, not a user.

I'll call the values what they most likely are. For applyAuth that is certSn, keyId and key, meaning certificate serial, key identifier and key. For querySelfAuthSigns it is needFilter. For signAuth it is authId, msg and msgWrapper, where msgWrapper is the encoding of the data to sign.

The Javadoc @param entries and the inline comments get the same names. The existing comments talk about "name, idNo and phone" being sent as given and "donothing" being sent as "true" or "false". Left alone, they would contradict the new signatures.

I'm renaming in place rather than adding new methods or overloads. The parameter types don't change: three Strings, a boolean, and an int plus two Strings. A parallel overload with the same types can't exist, and a second method name would leave the misleading one behind. Renaming parameters in Java doesn't touch call sites, because arguments are positional. No caller breaks.

The catch is that callers written from the old docs may be passing the wrong thing. Someone may pass a real phone number where the key now goes. I still need to look at every caller of applyAuth and signAuth to confirm what they actually pass. I'll fix any that followed the old meaning.

Some behaviour has to stay exactly as it is, and the comments should keep saying so:
- The order of arguments into each service method stays the same.
- authId is still sent as its decimal string, so 1 becomes "1".
- msg is still URL-encoded through StringUtil before sending, and the reply is still decoded before parsing.
- msgWrapper is passed through untouched.
- needFilter still goes out as the literal "true" or "false", alongside the same "0" and "500".
- certSn, keyId and key are still sent with no checks or encoding in this method.

An empty or null msg behaves exactly as data did before, since nothing about the encoding call changes.

A test should pin the argument mapping, since that is what the new names claim. With a stubbed SignApiService, it checks these things:
- applyAuth forwards certSn, keyId and key in that order after the path and token.
- querySelfAuthSigns(true) sends "0", "500", "true", and false sends "false".
- signAuth sends the authId decimal string, the URL-encoded msg and the raw msgWrapper.

Those checks would catch any later reordering that the names alone would hide.